When two web pages are open, say a service page and then a goods page, progress on the first page's web view drives the second page's progress bar. The first page's own bar never hides when it finishes loading. Each page's loading progress should update only that page's bar.

Right now SettingsUtils holds a single static field, mPageLoadingProgressBar. Every call to initProgressBar overwrites it with the bar of whichever activity called it last. Both setWebChromeClient overloads install chrome clients that read this static field when progress arrives. So once ShareGoodsX5WebViewActivity initialises, the client already installed on ShareServiceX5WebViewActivity's WebView updates the goods page's bar. The service page's bar keeps showing after its load finishes.

I'll have initProgressBar return the bar it finds and drop the static field. Each setWebChromeClient overload keeps that bar in a local, and its anonymous client captures it. Keeping the static field and resetting it on activity resume is another option, but it would still be wrong for background pages that are still loading. The null-id case stays as it is: the lookup returns null, setMax throws, and the surrounding catch logs it. Any other callers of the static field or of initProgressBar's old void signature need a check. The test opens the service page and then the goods page, sends progress 100 to the service WebView's chrome client, and asserts that the service activity's progressBar1 is GONE.